The speech and formatting code in the calculation screen is hard to follow because its local variable names say nothing true about what they hold. The text about to be spoken is called a "last current string", the formatted value is called a "new last value string", and a view reference is just "tb". Anyone reviewing why a row is spoken or rounded a certain way has to trace each variable to learn its role. Please rename these locals so each name says what it holds. What the app displays and speaks must not change at all.

Right now `speakCurrent` builds the utterance in a local called `lastCurrentString`. It starts from `formatValue()`, swaps "." for "," when the locale string is exactly "de" (except for calculators 53 and 78), prefixes the label and "; " except for rows past index 3 in calculators 59, 162, 170 and 171, and may append the unit. It then either stops speech or speaks the text, and finally copies it into the field `lastSpoken`. "last" fits the field, but not the local. The local is the text about to be spoken, not anything from before, and having both the local and `lastSpoken` in the same method reads as if there were two kinds of "last" to track.

`formatValue` has the same problem. `newLastValueString` is simply the value being formatted, `newVal` is the scaled and rounded number, and `tb` in `applyColors` is the background `TextView` looked up by `R.id.TBackground`. None of these names help a reader. They come from nowhere in the logic.

I'll rename the locals only: `lastCurrentString` becomes `spokenText`, `newLastValueString` becomes `value`, `newVal` becomes `rounded`, and `tb` becomes `background`. The field `lastSpoken` keeps its name, because it really does hold the previously spoken text, and the stop-on-repeat check compares against it. I'm deliberately not touching the shape of the code. That includes the empty-statement `if ... ;` with its `else`, the empty `decimalPlaces == 0` branch, and the silently swallowed parse exception. Restructuring those could be worth doing, but mixing it into a rename makes the rename harder to review and riskier. This change should be purely mechanical.

There are a few things to check. All of these are method locals, so nothing outside the methods refers to them, and no other file needs to change. I still need to confirm that the class has no field named `value`, `rounded`, `background` or `spokenText` that a local would now shadow. A local with the same name as a field compiles fine, but it would make later edits in these methods confusing. Every assignment has to be renamed. That means the locale replacement, the label prefix, the unit append, clearing the text to "" in the stop branch, both `tts.speak` overloads (the API 21+ one and the older `HashMap`-params one), the final `lastSpoken` assignment, and the return of `formatValue`. If any one were missed, the code would not compile, so the compiler catches partial renames.

The comments already describe behaviour rather than variable names, so they stay accurate. The rounding example that turns "3.14159" into 3.14 and the note that calculator 224 keeps ".0" both still hold.

For tests, the point is to confirm that nothing changed. For `formatValue`, tests should cover these cases: a value containing "." rounded to `decimalPlaces`, `decimalPlaces` of 0 passing through, an unparsable value passing through, and ".0" removal when `convertToInt` is on for a calculator other than 224 but not for 224. Calculators 53 and 78 should come back untouched. For `speakCurrent`, the useful check is the text handed to `tts.speak` under each combination: the label prefix versus the value alone for the listed calculators past index 3, the "de" comma replacement, and the unit suffix rule. Tapping again while speaking the same text should stop speech, set `autoSpeak` false and leave `lastSpoken` as "". Existing behaviour tests, where they exist, should pass unchanged.